The "my followed companies" screen misbehaves on failures. When the server rejects the user and the reply has no list, the user should see "请求失败" and the progress dialog should close. If the screen is opened offline, it shows the empty page. After the network comes back and the user taps that empty page to reload, the companies load, but the empty page stays on top and hides the list. Recovery after a failed or offline load should work: the list should show once it arrives. Tests should cover both cases.

In MyAttentionActivity the handler's failure branch (case 3) stops the progress dialog and toasts "请求失败". It never ends the pull-to-refresh spinner, so after a failed refresh it probably keeps spinning. The success branch (case 4) shows right_btn when the list is non-empty, and shows no_context only when the list is empty. Nothing ever hides no_context again. So once the offline path has made the empty page visible, a later reload that returns companies leaves it covering read_list. The fix is to hide no_context when num > 0 and to call mPullToRefreshView.setRefreshing(false) in the failure branch. I'd rather make the success branch set no_context both ways than reset it at the start of each load. That keeps the visibility tied to the data that actually arrived. The response callback that reads PullUtil.getShield also needs a look, so that a missing map still reaches the failure path.

For the tests I'll add a case to MyListsTest. First, open MyAttentionActivity with no account signed in and let it idle. Then assert that the latest toast is "请求失败" and that ShadowDialog.getLatestDialog() is no longer showing. Second, sign in as 3001, save the active NetworkInfo, and set it to null through the ConnectivityManager shadow. Open the screen from R.id.relative_attention and assert that no_context is VISIBLE. Then restore the network, click no_context, and assert that it becomes GONE and that read_list contains "[洛阳瑞华重型机械有限公司]". That pins down the overlay bug exactly and guards the toast and the closed dialog on failure.